The app's preference holder is read in two styles: some values such as the logged-in flag and the remember-me flag are read as properties, while the billing server URL, the billing token, the user role, the user id and the "server configured" flag are still fetched through explicit getter calls. This is inconsistent, reads poorly in Kotlin, and stops the preference class from moving to one property-based shape. Every screen should read these values in the same property style, with no change in behaviour: the same URL, token, role and id, read at the same moments.

Today this activity reaches into AppPreferences through method calls in many places. The role check in onCreate calls getUserRole() and uppercases it, returning early for "TECHNICIAN" or "TEKNISI". applyFilters repeats that role read. Almost every network path, including the search job, loadCustomers, the create and edit sheets, executeCreateCustomer, the update call and the invoice dialog, builds a fresh DsBillingApiService from getDsBillingUrl() and getDsBillingToken(). Other screens use the same getters, and LoginActivity mixes them with property reads such as isLoggedIn and rememberMe on the same line.

The need is consistency. The preference class is moving to expose these values as Kotlin properties, the way isLoggedIn and rememberMe already are. A Kotlin class probably cannot keep both a property dsBillingUrl and a function getDsBillingUrl() with the same JVM signature, so the old getters and the new properties cannot sit side by side. Every call site has to move at once, across all the screens and sheets that read these values: SwapOntBottomSheet, AttendanceActivity, OntProvisioningBottomSheet, NotificationsBottomSheet, UserOnlineActivity, InventoryActivity (which also reads userId), CustomerDetailActivity, DiagnosticActivity (including its CalvaTraNbiService constructions), LoginActivity (hasConfiguredServer), and probably further files. I will rely on the compiler to find the rest instead of trying to list them by hand.

I could keep the getters as thin wrappers around the properties to avoid touching callers. But that keeps two names for one value, and it probably clashes at the JVM level anyway. A plain rename at the call sites is mechanical, keeps the semantics visible, and leaves one spelling per value. I am not restructuring anything else here, for example by caching a single DsBillingApiService in this activity. Each method building its own service on every call is existing behaviour, and it means a URL changed elsewhere is picked up on the next call.

That last point is the main edge case. The new properties must read from storage on every access, through a custom getter. They must not capture the value once into a backing field. Otherwise loadCustomers after a server change, or the login failover list built from the primary URL, would quietly use stale values. I need to look at AppPreferences to confirm that. The role read also has to keep returning a non-null string so that .uppercase() and the comparisons against "TECHNICIAN" and "TEKNISI" behave as before. The same goes for dsBillingUrl, where LoginActivity calls ifBlank with a fallback and trimEnd('/'), and for userId, which InventoryActivity compares against technician ids to exclude the current user.

Nothing about control flow changes. The technician early return, the first-page fetch in loadCustomers, the search minimum query length of 2, and the filter logic all stay as they are. Only the way the values are obtained differs. I will keep the surrounding comments as they are, since they still describe the behaviour correctly.

For testing, a successful build across the module is the first check, because any missed getter call fails to compile. Beyond that, a unit test on AppPreferences should pin down that writing the billing URL, token and role and then reading the properties returns the new values, with no caching. An instrumented check should confirm that a technician role still exits CustomerActivity before any list is loaded, and that the login screen still skips to the dashboard only when logged in, configured and remember-me are all set.